Reordering exercises by dragging in the exercise list does not reliably save the order the user sees. A single one-row move saves correctly, but if an exercise is dragged past more than one row in one gesture (for example, the first exercise dragged down past the next two), the list on screen and the order stored for that plan and day no longer match. When the list is reopened, the exercises come back in a different order from the one the user left. The stored order should always match what is on screen after any drag, however many rows it crosses.

In the adapter's move handler, each step of a drag calls dataManager.swipeData with the ids of the two list items involved. That swaps the contents of the two database rows, and the in-memory list is reordered to match. But the rows keep their ids, and the in-memory items keep the ids they had before. After the first step the dragged item holds the id of a row that now stores the other exercise. The next step therefore passes the wrong ids to swipeData, and the database scrambles rows the user never touched. Drags of one row hide this. A drag across two or more rows shows it.

The smallest fix is to swap the ids of the two in-memory items right after swipeData, so each item carries the id of the row that now holds it. I could instead reload the whole list from the database after every step, but that means a query on each onMove in the middle of a gesture, and it could disturb the view holder being dragged. Changing swipeData to move ids too would probably affect other callers, so I would rather keep the fix in the adapter.

The test has to drive the real callback. The ItemTouchHelper is registered as the list's first item decoration, and its callback is only reachable through the package-private mCallback field, so I read it by reflection. I then call onMove for the holder at position 0, first to position 1 and then to position 2, idling between the steps. The test checks three things: the tv_time text shows Cat Camel, Child, Namaste in that order; getAllExerciseByPlanAndDay(1, 1) returns the same durations in the same order; and a freshly started list shows that order again.